The hand-written JSON adapters, including the one for performance figures, import their reader, writer, adapter and options types from an unclear package named `unnamed` rather than from Moshi. They should build against Moshi's real API so parsing keeps working as before.

Right now the adapter for `GalroZaResponse.Performance` pulls `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and `Util` from `unnamed`. It builds its field-name table with a top-level `JsonReaderOptions` type. Moshi has no such top-level class. Its options type is the nested `JsonReader.Options`, and `Util` lives under `com.squareup.moshi.internal`. So I will point the imports at `com.squareup.moshi` and type `performanceFieldNames` as `JsonReader.Options`. I could add a typealias named `JsonReaderOptions` to save edits, but that keeps an extra layer around. The same substitution is needed in the other adapters across the project that follow this pattern.

The `Errors` import still comes from `unnamed`. I am not touching it here, but it still needs a look to confirm it resolves. The names passed to `of`, "return_1y", "return_3m", "return_1m" and the rest, must stay in the same order, because `selectName` indices map onto them. A test should read a full performance object and check that a missing required field still fails.